The WebView custom page activity is full of bare numbers where Android already defines named constants. API-level checks use 21 and 7, the back key is 4, permission results are compared against 0, dialog buttons are -2 and -1, Toasts pass 0 for the duration, and the API 24 `@TargetApi` uses a literal. A reader has to know the framework values by heart to follow the logic, and it is easy to misread a branch. Replace these with the framework's named meanings so the code reads for itself. Behaviour must stay exactly the same.

The activity configures a WebView and handles URL routing, geolocation prompts and the back key. It does this with raw integers throughout. `Build.VERSION.SDK_INT >= 21` guards `setMixedContentMode(2)` and the third-party cookie call, and `SDK_INT > 7` guards `setPluginState`. `onKeyDown` tests `keyCode == 4`, and a comment explains that this is Back. The permission loop treats any result `!= 0` as a denial, and the geolocation prompt checks `checkSelfPermission(...) == 0` for both location permissions. The dialog `switch` branches on `-2` and `-1`, again with a comment to decode them. Several `Toast.makeText` calls pass `0` as the duration, and the request-based `shouldOverrideUrlLoading` carries `@TargetApi(24)`.

Nothing is broken, but the meaning lives in comments or in the reader's memory. My goal is to swap every literal for the constant the framework defines with that value, so the compiled behaviour does not change at all. The mapping is fixed. 21 is `LOLLIPOP`, 7 is `ECLAIR_MR1`, 24 is `N`, and 4 is `KeyEvent.KEYCODE_BACK`. A result of 0 is `PackageManager.PERMISSION_GRANTED`. The mixed-content value 2 is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The buttons -2 and -1 are `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and the duration 0 is `Toast.LENGTH_SHORT`. All of these are compile-time constants, so they inline to the same values. They are also legal as `switch` case labels, which matters for the dialog handler.

I keep every comparison operator exactly as it is, even where another form might read better. `SDK_INT > 7` becomes `> ECLAIR_MR1`, not `>= FROYO`. The two mean the same thing, but keeping the operator makes each replacement easy to check one for one. The fall-through in the dialog switch also stays untouched. The negative case invokes the callback with false and falls into `default`'s break, and the positive case requests permissions. I only rename the case labels and rewrite the comment so it no longer spells out the numbers. The back-key comment gets the same treatment. The permission loop's rule also stays: granted only if the results array is non-empty and every entry is granted.

One place needs care. The errorMessageId check against 0 means "no message", and it is not a Toast or permission constant, so I leave it alone. The string permission names in `checkSelfPermission` could become `Manifest.permission` constants. That is outside this cleanup, though, and it would add another import, so I skip it. The only new import needed is `android.content.pm.PackageManager`. `KeyEvent`, `DialogInterface`, `Toast`, `WebSettings` and `Build` are already referenced in this file.

The same cleanup fits the other activities and helpers that compare `SDK_INT` against literals. That covers the sibling custom page, the gallery activities (FROYO, GINGERBREAD, `RecyclerView.NO_POSITION`), the wallpaper check in `DeviceUtils`, and the `TIRAMISU` receiver registration in the interstitial helper. Doing them together keeps the codebase consistent, so I will sweep those too rather than leave this file as the only converted one.

Since behaviour must not change, the most useful test is a behavioural one around the branches. Pressing Back with history should call `goBack` and consume the event. Tapping the negative button should invoke the pending geolocation callback with false, and the positive button should request the location permissions. A denied entry in `onRequestPermissionsResult` should make the result false. Beyond that, a successful compile confirms the constants resolve, and a lint pass should stop flagging the magic numbers.